The search sheet binding exposes its search field as a plain EditText. The sheet's code needs the app's own search bar control, with its delegate callbacks, for that field. The binding should hand the field back as the search bar type so callers can use it without casting.

SearchSheetBinding currently declares searchInput as a plain android.widget.EditText, and its private constructor takes an EditText. SearchBottomSheet implements EditTextSearchBarDelegate and is being reworked to add GIF category chips to filterChips and to collect search state into searchResults. Wiring the sheet up as the field's delegate needs the concrete EditTextSearchBar from com.galneto.recognition360.ui.controls. With the binding typed as EditText, every caller would have to cast, and a wrong layout would only fail at runtime.

So I am changing the field type and the constructor parameter to EditTextSearchBar, and swapping the EditText import for that one. root, filterChips and searchResults stay as they are. The inflate or bind path that looks up the view and passes it to the constructor still needs a look. Its lookup must yield an EditTextSearchBar, and the layout must really use that control for the search field. A test should inflate the sheet and check that searchInput is an EditTextSearchBar.